Several places in AdminActivity pass bare integers where Android and Agora define named values. The view visibility is set to 0, SDK levels are compared to 23, a request code 22 is passed directly, permission results are compared with 0, and setChannelProfile is called with 0. A reader has to know the platform numbering to tell what any of these means, and the literal 22 can drift from the request code that onRequestPermissionsResult checks. The class should read in terms of the platform and SDK names, and its behaviour must stay exactly the same.

Right now AdminActivity's call-timer onTick sets the time label's visibility to 0. joinCall checks Build.VERSION.SDK_INT >= 23 and then calls checkSelfPermission for RECORD_AUDIO with a literal 22. onRequestPermissionsResult compares requestCode with PERMISSION_REQ_ID_RECORD_AUDIO and grantResults[0] with 0. The custom checkSelfPermission compares ContextCompat's result with 0. Both initializeAgoraEngine and joinChannel call mRtcEngine.setChannelProfile(0). None of these are bugs today, because each literal matches its platform or SDK meaning. Together they make the class hard to check, though.

The request code is the real risk. The result handler already compares against the PERMISSION_REQ_ID_RECORD_AUDIO field, but the request side hard-codes 22. They match only if that field really holds 22, and I should confirm this before relying on it. If someone changes the field later, the permission request would be sent with one code and checked against another. initAgoraEngineAndJoinChannel would then silently never run after the user grants the permission. Using the field on both sides ties the two together.

For the rest I am replacing each literal with the name the API already provides. View.VISIBLE stands for 0, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. For the Agora channel profile I use Constants.CHANNEL_PROFILE_COMMUNICATION from io.agora.rtc. This needs imports for android.view.View, android.content.pm.PackageManager and io.agora.rtc.Constants. I am not adding local constants or wrapping these in helper methods. The platform names are the right vocabulary and carry no extra maintenance. For the same reason I am not switching to a different permission helper: the project's own checkSelfPermission(String, int) overload already encapsulates the request flow, so only its comparison needs the name.

The channel profile is where I need to be careful. The replacement only preserves behaviour if CHANNEL_PROFILE_COMMUNICATION really equals 0 in the Agora SDK version on the classpath, so I'll confirm that against the library. HomeFragment has the same initializeAgoraEngine and joinChannel pair with the same setChannelProfile(0), so it should get the same treatment in the same pass. That way both call paths use the same named profile. The other literals in joinChannel, the "Extra Optional Data" string and the trailing uid of 0, I am leaving as they are. A uid of 0 has its own meaning in joinChannel and is not a profile constant.

Related cleanups elsewhere follow the same idea. FeedBackActivity's PopupWindow sizes and its 188 request code, App's CaocConfig background mode, and HelpCustomerDialog's repeat count of -1 all have named counterparts. None of them feed into AdminActivity, so they don't affect this class's correctness. I'm only keeping the style consistent across the project.

Since the intent is zero behaviour change, tests should pin down the existing behaviour, not anything new. A permission-flow test should check two things. First, that joinCall on API M or later with RECORD_AUDIO denied issues a request using PERMISSION_REQ_ID_RECORD_AUDIO. Second, that feeding that same code with a granted result back into onRequestPermissionsResult reaches initAgoraEngineAndJoinChannel. A denied result or an empty grantResults array must not reach it. With RtcEngine mocked, it is also worth asserting that setChannelProfile receives the communication profile in both initializeAgoraEngine and joinChannel. Finally, the onTick path should still make the time label visible.